Completion in the JavaScript debugger console does not suggest the names the console knows about. Typing in the console input should offer the paused frame's local names first, then the global ones, so users can evaluate expressions quickly without retyping identifiers.

Right now JavaScriptConsolePsiFile only wraps JSExpressionCodeFragmentImpl and carries the handler. Its doc comment says the handler's global and local names complete the fragment, yet nothing hands those names to completion. The fragment's variants keep whatever default the base class gives, which probably does not include them. The handler already holds localVariables and globalVariables, each exposing lookupElements. The fix is to override variants in the fragment and return the local elements followed by the global ones. Putting locals first matches scoping, where a local shadows a global of the same name.

I make it a getter, not a stored value, because the handler's sets change as the debugger pauses at different frames. Each completion then reads the current names. When there is no paused frame or no local scope (getLocalScope can return null), the local list is probably empty and only globals remain. I still need to check that the handler fills those lists and that the base class exposes variants as open. A test should pin down that the offered names contain both sets and that locals come before globals.